The dashboard view contract passes form data around as raw maps and lists, so the types are not checked at compile time. Callers have to cast the presenter, and mistakes only show up at runtime. The contract should state its map and field-list types exactly, so implementers and the form click handling agree at compile time.

Right now `DashboardView` declares `showFormDialog` with a raw `HashMap` and a raw `ArrayList`, and `showModes` and `showSetup` take raw `ArrayList`s. Kotlin implementers can't state their real element types cleanly against that. The click listener also reaches for `AddDevicePresenter` through a safe cast, which quietly does nothing when the cast fails. I want the contract to say `HashMap<String, String>` for sections and `ArrayList<FormField>` for fields. Then the presenter's sections parameter can narrow from `HashMap<String, Any?>`, and the listener can call `fragment.presenter?` directly.

Two `FormField` types exist, `app.widget2.FormField` and `app.field.FormField`, so the import has to be the widget one that the form lists actually hold. While I'm in this contract I'm also renaming `clearView` to `hideSomething`. Every implementer and caller of the old name probably needs a look. The same goes for each override of the three generified methods, since Kotlin overrides must now match the generic signatures exactly. A test should cover two things: a filled widget field list and string section map reach `showFormDialog` and `showSetup` unchanged, and `showModes` receives the same list.